The email verification screen's collector, like several other fragments in the auth and registration flow, points at resources by raw integer IDs. These are the string for the "code sent" message and the three navigation actions to the quick-login code screen, terms and conditions, and profile fill. The numbers say nothing about what they refer to, they break silently when resource IDs shift, and they make the screen hard to review or change. The collector should refer to the same resources by their symbolic R names, with behavior unchanged.

VerificationStateCollector applies each UiState to the email-code screen. When a masked email string is present, it focuses codeInput, shows the keyboard and formats messageText with getString on a hard-coded integer. When hasSupportCode is set, it navigates by another integer and then resets the flag in the uiState flow with a compareAndSet loop. Further down it has two other navigate calls, again by integer: one for the terms and conditions path and one for the fill-profile path. The cause is the same throughout: resource IDs are written as raw values instead of being looked up through the app's generated R class.

The fix is to import com.lanvoza.R and replace each literal with its symbolic name. These are R.string.verify_email_code_sent and the three R.id.action_submitEmailCodeFragment_to_* actions. I could keep the numbers and add comments, but comments drift, and R constants are checked at build time. I match each number to its name with care, since a wrong match would send the user to the wrong destination without any error. The format argument str and the null bundle passed to navigate stay as they are, and so does the branch logic around them. The same cleanup is being applied across sibling collectors and callbacks, such as AcceptNavigator, TermsActionCallback and SetTextLabel. Terms screens should use the same action name for the phone-number step.

A useful test drives the collector with a state that has a support code and asserts the nav controller receives the quick-login action. It also checks that the message text contains the masked email. The app must still build, which proves every name resolves.